The page-state layout used by our screens is typed as `WebViewBridge`, and its calls read `finishPage`, `showToast` and `loadUrl`. Those names say nothing about what the calls do, which is show content, loading or error. Screens should talk to a page-state layout in page-state terms, so the code reads the way it behaves.

Today `SearchAddressActivity` overrides `getStateLayout()` to return `mViewBinding.stateLayout` as a `WebViewBridge`. It calls `finishPage()` in two places: in `initData()` before reading the intent extras, and in `geoAddressFail()` before it sets `locationType = 1` and, for a null or empty message, falls back to the generic no-address text. In both places the intent is to reveal the page content. The type name suggests a web view, but the object is used as a content, loading and error state switcher. That mismatch is the problem. I am renaming to `PageStateLayout` with `showContent`, `showLoading` and `showError` rather than adding wrappers, so no caller keeps the misleading vocabulary.

The rename changes the override's return type, so every subclass of `BizBaseActivity` or `BizBaseFragment` that overrides `getStateLayout()` must switch in lockstep. That covers the coupon, review, location, main, language, address and settings screens. Probably the base classes and the layout XML also need updating, which I still need to check. The mapping must be exact: `finishPage` becomes `showContent`, `showToast` becomes `showLoading`, and `loadUrl` becomes `showError`. A test should confirm that each screen ends in the same visible state as before, for example that `geoAddressFail` still shows content.